Several quiz tests for the stress screens each keep their own small private helper that opens the activity and forces its question list to lay out rows before any assertions run. The copies are the same code repeated under different class names. I want one shared way to get a row of the question list straight from an activity, usable by those quiz tests, so the copies can go. The import lists in these test files should also be tidied.

Today the list helper in StressActivityTest takes an AdapterView and an index, and probably makes the list lay out and returns that child. Each quiz test, such as SoAmTietTest and XacDinhTest, wraps it in a private openQuiz that opens the activity and calls child(a.listView, 2) purely for its side effect. The only thing that differs between those copies is the activity type, so the duplication comes from callers having to pass in the list field themselves.

I will add an overload, child(Activity, int), that looks up R.id.lvQuestion on the activity, casts it to AdapterView<?>, and hands it to the existing child. Callers can then write open(...) followed by child(a, 2) and drop their openQuiz copies. I prefer this to moving openQuiz into the base class as a generic method. That would still need each activity's list field, whereas a view id works for any activity whose question list uses that id. The cost is that the overload assumes lvQuestion. I still need to check that the SoAmTiet and XacDinhTrongAm layouts use that id for the list that listView points to. If the id is missing, findViewById returns null and the call fails at once, which is acceptable in a test.

The imports in this file collapse to wildcards for android.view, android.widget, org.junit, java.util and app.prefs, matching the sibling tests. I will confirm nothing becomes ambiguous. The existing stress tests should keep passing unchanged. The quiz tests that now call child(a, 2) will show whether the lookup reaches the same list they assert on.